The instrumented/Robolectric tests for drafts, scheduled messages, sharing, reporting, calls and similar flows still carry tracking codes like "J40" or "J67". These codes appear in the KDoc summaries and in the names of the fake backend's helper methods, for example seedDraftJ40, draftsJ40 or scheduledJ38. The codes mean nothing to someone reading a test. They also make the helpers look tied to a single test when they are general. Please drop the codes so the comments and helper names describe only what they do. No test's behaviour should change.

Right now DraftsTest calls the fake backend through helpers whose names end in a tracking code: seedDraftJ40, draftsJ40, deleteDraftElsewhereJ40 and createDraftElsewhereJ40. Its class KDoc also begins with "J40:". The neighbouring suites have the same pattern. ManageScheduledMessagesTest mixes seedScheduledJ39 with scheduledJ38. ShareMessageTest uses sharedMessagesJ36 and archiveChannelJ36. ReportMessageTest uses reportsJ37, ShareIntoAppTest uses messageFilesJ41, and ManageCallParticipantsTest uses callIdsJ63, callStateJ64 and callTypeJ67.

The problem is naming, not behaviour. The suffixes probably record which piece of work first needed each helper. The scheduled-messages test shows the cost of that: it seeds with a J39 helper and reads back with a J38 one, so anyone reading it has to wonder whether the two do something different. A reader has no way to recover what the codes mean, and to them the helpers look like one-off fixtures rather than the general fake-backend operations they are.

I am going to strip the suffix and keep the rest of each name: seedDraft, drafts, deleteDraftElsewhere, createDraftElsewhere, seedScheduled, scheduled, sharedMessages, archiveChannel, reports, messageFiles, callIds, callState and callType. I considered keeping the old names as deprecated aliases, but these helpers belong to test code and have no outside callers, so aliases would only leave two names for the same thing. I also considered fuller, more descriptive names. That would grow the change past what it is for, so the remaining words stay as they are. The class KDoc summaries keep their wording with only the "Jnn:" prefix removed.

The renames must reach every caller at once, or the test sources stop compiling. The declarations live in the fake backend class, which still needs a look. So do the other suites that are not open yet; ManageCallParticipantsTest in particular continues past the first test and probably uses the same call helpers again. I will search the whole test tree for any identifier ending in J followed by digits, and for comments that start with such a code, so that none survive. While doing that I need to check that no bare name like drafts or scheduled already exists on the backend with a different signature. A clash with an overload or property would either fail to compile or, worse, quietly resolve to the wrong member.

I also want to make sure I only change names. In DraftsTest the assertions should stay exactly as they are. The server draft must still appear in the list and be deleted from it. A channel left with text must still produce a "$channel|text" entry. Editing an opened draft must still send a PUT to /drafts/$draft and leave exactly one matching draft. Sending a draft must still remove every entry that starts with the channel id. Drafts saved or deleted on another device must still update the list over the socket rather than through a new GET of /drafts. The other suites keep their expectations the same way, such as "GROUP" from callType and the exact report string from reports. None of this asks for new tests.

To verify, the test sources need to compile with no leftover suffixed references. Then the affected suites (DraftsTest, ManageScheduledMessagesTest, ShareMessageTest, ReportMessageTest, ShareIntoAppTest and ManageCallParticipantsTest) should pass exactly as they did before. That shows the change is purely a rename.